Certificates with no KeyUsage or no ExtendedKeyUsage extension make the extended key usage path checker fail with a NullPointerException during certificate path validation. Such certificates should instead be rejected with a clear CertPathValidatorException that explains which extension is missing.

In check, ExtendedKeyUsageChecker first decides whether a certificate needs checking at all. It skips the certificate when unresolvedCritExts does not contain ServerConfig.getExtendedKeyOid() and bit 0 (digital signature) of getKeyUsage() is false. getKeyUsage() returns null when the extension is absent, so indexing [0] throws a NullPointerException. Later, getExtendedKeyUsage() also returns null when that extension is absent, and calling contains on it throws in the same way. Either case surfaces as a runtime exception instead of a validation failure.

I will add a guard before the skip test. When the OID is not among the unresolved critical extensions and getKeyUsage() is null, it throws CertPathValidatorException("Certificate doesn't have KeyUsage."). When the OID is unresolved, the short-circuit means getKeyUsage() is never indexed, so no guard is needed there. I will also null-check getExtendedKeyUsage() before calling contains, so a missing extension falls into the existing else branch and its "doesn't have ExtendedKeyUsage" message. Rejecting a certificate with no KeyUsage, rather than quietly skipping it, is a deliberate choice to fail closed.

Tests should cover three cases: a certificate without KeyUsage, a certificate with the digital signature bit but no ExtendedKeyUsage, and a certificate whose ExtendedKeyUsage contains the OID, which passes and has the OID removed from unresolvedCritExts.